ExtractOptions exposes its settings as single-letter fields (a through f), so code in KeyPhraseRecognizer that fills it reads as guesswork: nobody can tell which field holds the language versus the source type without cross-referencing the logger string. Give these fields descriptive names so the option setup is readable and harder to get wrong.

Right now recognize() builds an ExtractOptions by assigning c the source type name, d the literal "MANUAL", b the language, f the extra info, e the user tags and a the top-K value of 10. Later, before handing the task to activeExtractor.executor, it falls back to Locale.getDefault().getLanguage() when b is null. The meaning of each slot is only recoverable from the Logger.d message, which describes sourceType and extractorType. I rename the fields to sourceType, extractorType, language, extraInfo, userTags and topK, matching how the log line already talks about them. This is a pure rename with no change in values or order of assignment, and the null fallback keeps working on the language field.

The field declarations in ExtractOptions itself have to be renamed, and every other reader or writer of those fields, probably including HashTagExtractor and wherever the options are consumed, needs updating in the same change or the build breaks. The redundant (String) cast on the language check stays as is for now. A test should confirm that a null language still resolves to the default locale's language and that topK, sourceType and extractorType arrive at the extractor unchanged.